The JSON deserializers for the event GraphQL models build their field maps and field-name sets through calls named Maps.b() and Sets.a(), which tell a reader nothing. These calls should read as plainly named hash map and hash set factories, consistently in every deserializer, so the code is easier to maintain.

Every event deserializer has the same shape. A static block fills a map from JSON key to FbJsonField through getDeclaredField, then wraps it with Collections.unmodifiableMap. getJsonFields builds a fresh set, adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when it is not null. The map and set both come from Maps.b() and Sets.a(), whose purpose is unclear from the names. I want Maps.newHashMap() and Sets.newHashSet() here, matching the usual factory naming, in this file and in the sibling deserializers that repeat the pattern.

This is a rename only. Keys, reflection lookups, unmodifiable wrapping and null handling stay as they are. First I need to confirm that the Maps and Sets helpers the project actually uses provide newHashMap and newHashSet and return mutable hash collections, since both the static block and getJsonFields write into them. Other callers of the short names probably need the same update. A test should check that jsonFieldMap still holds "node" and that getJsonFields returns a new mutable set each call.